Several classes use bare magic numbers where a name should go. In the scan step, a hard-coded 1048576 converts bytes to megabytes, with a comment explaining it. That duplicates a conversion the RAM cleaner already defines. The unit should come from one shared definition so the two code paths cannot drift apart.

Right now ScanStepRunnable divides each selected process's getMemory() by the literal 1048576 before passing the result to scaleRam. A comment explains that the literal is 1024 * 1024. RamCleaner already holds the same value as MB, but it is private, so this class cannot use it. Making that constant public and referencing RamCleaner.MB here keeps the megabyte definition in one place, and the explanatory comment becomes unnecessary. A new local constant in ScanStepRunnable would just be a second copy of the value.

The arithmetic does not change. The constant is a long, the division stays integral, and appMemoryMb gets the same value as before. The only other edits this file needs are the import of galrolor.a2grambooster.RamCleaner and dropping the comment. Related cleanups elsewhere replace SDK numbers and the orientation literal with framework constants. A test should confirm that a known byte count still gives the same megabyte figure before scaling.